In the NlUrm500Adapter method that sets the inventory policy, the local variable holding the translated mode is called `policy1`. That name hides that it carries an inventory mode, not a policy, which makes the mapping easy to misread. Please rename it so its purpose is clear, without changing behaviour.

Today the method switches on `policy`. Cases 0 and 1 set the local to 0, case 2 sets it to 1, and any other value returns `IO_ERR`. The value then goes through `Mapper.Silion2URF520.mapInvMode` into a `URF520CMDs.SetInvMode`. The name `policy1` suggests a second copy of the policy, but the value is already the inventory mode. The comment above the switch also calls it a mode. Renaming it to `invMode` makes it match both the mapper call and the comment.

This is purely a rename. The switch cases, the default return, the unchecked `setResponse()` result and the unconditional `OK_ERR` return all stay as they are. I won't fold the duplicate cases 0 and 1 together or add response checking here. Those would change the method's structure or behaviour and belong in their own change. Tests should still pin down three things: policies 0, 1 and 2 give modes 0, 0 and 1; an out-of-range policy gives `IO_ERR`; and a sent command gives `OK_ERR`.